The photo-taking base activity always disables cropping in both of its picture-selector setups, so no screen that extends it can let users crop a photo they take or pick. Subclasses that need cropping, such as for avatars or fixed-ratio images, should be able to turn it on, while other screens stay uncropped.

In SanyAFCBaseTakePhotoActivity there are two builder chains for the picture selector, one around line 216 and one a little further down, around line 262. Both hard-code enableCrop(false) next to compress(true), synOrAsy(true) and glideOverride(160, 160). Because the value is fixed in the base class, a subclass has no way to ask for cropping. Copying the builder chain into a subclass would just duplicate configuration that is already in two places.

I plan to pass an isCrop field to enableCrop in both chains so the two flows stay consistent. The field still needs to be declared, probably as a protected boolean that defaults to false, and subclasses need a way to set it before the selector opens, either a setter or a constructor-time assignment. A false default keeps every current screen behaving as it does now. When cropping is on, the result handling should be checked for whether it reads the cropped path or the compressed one. A test should confirm that the default stays uncropped and that setting the flag turns cropping on in both the camera flow and the gallery flow.